The welcome-back retry screen in OAuth enrollment still uses the old presenter and helper calls: the bank-info getter, the old URL-opening helper, and the message helper with a message level. The wider codebase is moving off these. The screen needs to match that API so it keeps compiling and behaving as before.

On retry, this activity currently reads the OAuth URL from enrollmentPresenter.getBankInfo() and hands it to OAuthHelper.openOAuthUrl. It calls finish() only if the launch succeeds. If no browser can handle the intent, it catches ActivityNotFoundException and shows R.string.enrollment_oauth_missing_browser through getMessageHelper().showMessage at MessageLevel.ERROR. The sibling error-retry activity is being moved to getSelectedBank() and OAuthHelper.startAuthorization. The receiving-accounts screen is replacing message-helper calls with showError. I am doing the same here so the enrollment screens agree.

The control flow must stay exactly the same. finish() still comes right after the launch call inside the try, and the missing-browser path still keeps the user on the screen. Once the error call becomes showError, the MessageLevel import is unused and should go. I should check that startAuthorization still throws ActivityNotFoundException rather than wrapping it. If it wraps it, the catch would silently stop firing. A test should pin down that a missing browser shows that string and does not finish the activity.